The dialog tests for the gold-stock advert and the professor card each wire their own fake endpoints with hand-written JSON, and they only check that a request went out or what its body contained. That proves little about what the user sees. It also means the professor data and the follow action live only inside the test, not in the shared stub server the other screen tests rely on. I want these tests to run against the common stub server and its data, and to check visible results instead. The advert image should actually appear. A follow should be announced, and the next time the card opens it should show the new follower count and the followed state.

Today `goldStockFetchesItsAdThenCloses` registers a route for the gold-stock advert that flips a flag and returns a fixed link, then waits on that flag. `professorInfoShowsTheProfessorAndFollowsThroughTheServer` registers two routes: one builds the professor detail from the `professorId` parameter, the other records the follow request body. It then asserts that the body contains `professorId=7`. Both tests check the wiring of the request, not the result. The follow route only records the body, and the detail route always answers the same counts, so nothing could show that the follow actually changed anything.

The other screen tests now call `StubServer.start()` and read shared data files such as quotes.json and fd_trade.json. That suggests the stub server serves app routes from its own data. I plan to drop the per-test routes here and rely on that data, probably user.json for the advert and live.json for professor 7, whose 3 follows and 2 followers give "5关注". I still need to confirm those entries and routes exist, and that the follow route updates the stored professor so a later detail request reflects it. The alternative is to keep `StubServer.route` overrides and record more details in them. That would keep the tests asserting on request text, which is what I want to move away from.

For the advert, the observable result is that `iv_image` gets a drawable once the link is fetched and the image loads in place of the progress. So I wait for a non-null drawable and assert it, then keep the existing copy-click and close checks. The stub server has to serve an image at the advert's link, which is another thing to confirm.

For the follow, the tap updates the button to "已关注" right away. I want to see it reach the server, so I subscribe the test itself to `ProfessorAttentionStateInfo` on the default EventBus and count the events. I expect two: the state posted by the tap and then the one posted after the server answers. I register just before the click so earlier events are not counted, and I unregister afterwards so a stray subscriber does not outlive the test. The counter is an instance field, and JUnit creates a fresh instance per test, so it starts at zero. Waiting for exactly 2 only holds the test until both posts have come, since nothing asserts the count after the wait.

Finally, a second `ProfessorInfoDialog` for professor 7 must show "6关注" and "已关注". This pins down that the follow was stored by the server, not just shown locally. One side effect is that the server's state for professor 7 changes. Other tests that read that professor's counts may now depend on test order, so I should check whether the stub server resets between classes.